The server's device view never treats any device as in-band, even when an HBA source reported it. It also keeps showing devices as online after discovery has marked them missing, until their report expires. The view should follow what discovery knows: a device reported in-band counts as in-band, and a device found missing counts as offline rather than online.

Right now `_isInBand` returns false for every element, because the model used not to keep which source reported an element. `_isOutOfBandOnline` counts an element online when it has no `DiscoveryHistory` or when its expiration time is still in the future. It ignores `isMissing()`, so an element found missing at the end of a pass still shows online. Both comments admit these gaps. `DiscoveryHistory` now records whether an in-band source has ever reported the element and exposes `isInBand()` and `isMissing()` publicly. MEService also fires a CHANGED event when an element is found again or first seen in-band, so the adapter only has to read the history. I am factoring the cast to `ManagedElement` and the call to `getHistory()` into one helper that returns null for other element types.

Some edge cases matter. An element with no history stays online, as before, and does not count as in-band. The in-band flag is sticky, so a missing element must not count as in-band. For that reason both checks exclude `isMissing()`. A test should cover several things: a device reported with an HBA link reads as in-band, and a device marked by `markExpiredElements` flips offline. Reporting it again should bring it back online with an event. What the device view fires as a result probably still needs a look.